Reversed text (mIRC ^V) with no colours set is drawn in the base colour on a base-colour background, so it can't be read. A reversed span with no background colour should use the window's black as its text colour instead.

In currentStyle(), reverse swaps foreground and background. A missing side falls back to baseColor. When reverse is on and bg is null, effectiveFg becomes baseColor. When fg is also null, effectiveBg is baseColor too, so the text is invisible. Even with only a foreground set, the text colour falls back to baseColor. That is not what a reversed span should show: the missing background is really the window's black.

The fix is to make the reversed foreground fall back to Color.Black when bg is null. effectiveBg keeps its fallback of fg ?: baseColor, and non-reversed styling stays unchanged. I use a plain black rather than a parameter because the window background is black. The comment needs rewriting to match. The FormattingRulesTest case with reverse after a foreground-only colour 4 should now expect Color.Black on mircPalette[4] instead of base on mircPalette[4].